In PlayTime, storeLoadedSeconds reports whether the loaded value made it into the cache, but nothing acts on that result. Keeping an unused result adds an allocation and extra bookkeeping on every load. The method should just store the value when the load is still current, and report nothing.

Right now storeLoadedSeconds creates an AtomicBoolean and runs cacheGenerations.computeIfPresent. When the generation still matches, it calls cache.putIfAbsent and sets the flag, then returns the flag. I believe the callers ignore the boolean, but I still need to confirm that across the project before I change the return type to void. If some caller does use it, its compiler error will show me where. I'm keeping the generation check inside computeIfPresent. That keeps the putIfAbsent atomic with respect to the generation for that uuid, so a late load cannot fill the cache after an invalidation has bumped the generation.

Once the flag is gone, the AtomicBoolean import has no other use, so it gets dropped too. Behaviour otherwise stays the same, including putIfAbsent not overwriting a value that is already cached. A test should pin that a stale generation leaves the cache empty, a matching one stores the seconds, and an existing entry is kept.